The media upload source is hard to read and to call. Its signature asks for a request-body type with an unclear name, and the multipart part is built through unclear helpers. Callers should pass a standard OkHttp request body, and uploads must keep working as today.

Today `uploadFile` takes a `sz.f0_2` body and wraps it with `y_2.c_2.a_2.b("file", fileName, requestBody)`. The names are unclear, but that call probably builds a multipart form part. It reaches the API through `apiManager()`, `constants()` and `authManager()`. The chat data source is moving to the `apis`, `auth` and `mpConstants` properties on `AppBaseViewModel`, so this class should match. Typing the parameter as okhttp3 `RequestBody` and building the part with `MultipartBody.Part.createFormData` keeps the field name "file" and the caller's fileName. Callers then build plain OkHttp bodies.

I still need to check that `mediaApi.uploadImage` now declares a `MultipartBody.Part` parameter, and update every caller of `uploadFile` to pass `RequestBody`. The URL also needs a look. I am about to call `mpConstants.getTermsUrl()`, and that name does not suggest the media upload address the doc comment promises. A test should capture the outgoing request and pin down the target URL, the auth headers, and a form part named "file" carrying the given fileName.